The scheduler screen crashes if the device is turned while a day is still loading. Pressing the next-day arrow on the scheduler and then rotating, before the answer comes back, makes the background load fail instead of the app settling on the turned screen's start page. Rotating mid-load is ordinary use, so this should not crash. There should also be a regression test for it. Separately, several screens' tests each simulate a long press their own way. A long press should be checked the same way everywhere, including on the news and progress lists, where it must not also count as a tap.

The scheduler's day-loading AsyncTask reaches the activity from its background work through SchedulerFragment.this.getActivity() and calls getSharedPreferences("profile", ...) on it. When the screen turns, the fragment that started the task is detached from the old activity, so getActivity() on it probably returns null by the time the task runs, and the call throws. I want the background work to use the live activity rather than the fragment's. ProfileActivity.activity is the static reference the tests already read after a recreate, which suggests it tracks the current ProfileActivity. Using it keeps the lookup working across the turn. Guarding against null and skipping the work would also stop the crash, but it would quietly change what the load does. Swapping the source of the activity keeps the behaviour the same and only removes the dependence on the dead fragment.

To pin this down in SchedulerTest, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I tap buttonRight in the first list row, call profile.recreate(), and idle the main looper. After that I restore the executor and run the held runnables, so the old task runs only after the screen has turned, which is exactly the window where the fragment is detached. Then I re-read ProfileActivity.activity and wait, up to 20000 ms, for the title "Обо мне", the turned screen's start page. A crash in the held work would fail the test before the title appears.

The long-press check in SchedulerTest currently builds its own touch events from SystemClock.uptimeMillis() and idles the looper for one second through Duration. AchievementTest instead dispatches down and up at time 0 and idles for three times ViewConfiguration.getLongPressTimeout(). I want one helper in Views, longPress(View), that uses the timeout-based form so it does not depend on a hard-coded second. SchedulerTest and AchievementTest's private longPress will call it, and their now-unused imports go: Looper and Duration here, MotionEvent, ViewConfiguration and TimeUnit there.

With the helper available, I add the same "a long press is not also taken as a tap" check to the first news row, asserting that no ItemNewsFragment opens. I add it to the progress row "Программирование" as well, asserting that "Экзамен" is not shown. Each check then taps normally to confirm the tap still works.